Looking up a query in QueryCount ignores the file name after the first lookup. The first properties file loaded is cached, and every later call reads from that cache even when it names a different file. A caller asking for a key in another file silently gets the first file's query, or nothing. Each call should read the file it names, while repeat calls for the same file stay cheap.

Today the lookup method loads the properties only when the static `properties` is null. After that it returns `getProperty(query_key)` from whatever was loaded first, regardless of `query_file`. The Javadoc on the field even records this limit. The cause is that the cache has no key. It holds one file's contents but no record of which file that was. I could keep a map from file name to Properties. But the existing design is a single public static field that callers may read or reset to null, so I'd rather keep that shape. I'll add a private `propertiesFile` that remembers the name, and reload when `properties` is null or the name differs. I compare with `Objects.equals` so a null name doesn't throw. I set `propertiesFile` only after `load` succeeds, so a failed load isn't remembered as cached.

Alternating between two files now reloads each time. That is acceptable. Unsynchronized calls can still load twice, and the stream is still never closed; this change doesn't touch either. Both comments need updating to describe "most recently loaded file". The test should load two files defining the same key with different queries and assert that each call returns its own file's count.